Many of the XML-to-tree converters, including PresentationSettingsXmlToTree, create a DataRefXmlReader that they never use and import it only for that. The dead local and the stale import clutter the code and trigger unused-variable warnings. They should go, with parsing behaviour left exactly as it is.

In PresentationSettingsXmlToTree, the conversion method builds a new DataRefXmlReader as a local next to the TechnologyDataRefXmlReader it actually uses. The same pattern repeats across the other converters: TaskOptionType, TaskOption, FieldOptionType, ServiceElement, NsfBase, DataElementType, SettingType, ConnectorField, FeatureType, Finder, ApplicationUser, ExpandBase, DataProjection and Technology. In these classes the reference readers now come from type-specific readers such as TechnologyDataRefXmlReader, PrimeBaseDataRefXmlReader and NsfBaseDataRefXmlReader, so the generic reader is probably left over. I still need to confirm each local is never read before deleting it.

Removing the local and its import is the whole fix. Constructing a DataRefXmlReader probably has no side effects, but I should check its constructor before assuming so. If it does, dropping it would not be behaviour-neutral. I will keep the DataRef, NullDataRef and XmlElementReader imports and the type-specific readers. TechnologyXmlToTree shows no import to remove in what I have, so I need to check whether it imports the class explicitly. Existing converter tests should pass unchanged, and a clean compile with no unused-import warnings confirms the result.